Each host test class, including GearConfigTest, repeats the same BeforeAll/AfterAll pair that starts and stops the portal host. Some classes also duplicate a regex-matching assertion helper. This lifecycle and helper should live in one shared place, so every class gets its own running host with fresh data without copying boilerplate.

Right now GearConfigTest declares static start and stop methods annotated with BeforeAll and AfterAll. They just call PortalClient.startHost and PortalClient.stopHost. FullViewTest, ApproveOrderTest, OrderDetailTest and OrderListsTest carry identical copies. OrderDetailTest and OrderListsTest also each define a private assertMatches that compiles the regex with DOTALL and asserts find(). The duplication invites drift: a class could forget to stop its host, or change how the host is started. I'll pull the lifecycle and assertMatches into a package-private abstract base class that every test extends.

JUnit runs inherited static BeforeAll and AfterAll methods, so each subclass still gets its own host start and stop. Per-class isolation stays as it was, and I'm not moving to a single host for the whole suite. In GearConfigTest, the AfterAll and BeforeAll imports become unused and go. Its own H constant and its tests stay as they are. To check, I'll run each refactored class and confirm the host is up during its tests and torn down afterwards.